The live-list view-time layout subscribes to the event bus through two chained calls whose names (`T2`, `i5`) say nothing about what they do. It also reaches the timing utility through an `instance` property. Anyone reading the start and finish logic for list viewing time has to guess what these calls mean, and the fragment that listens to the same bus has the same problem. I want these call sites to use the event stream's ordinary operator names and the timing utility's normal accessor. The counting behaviour must not change: timers should still start and finish under exactly the same conditions.

Today the layout builds its event subscription by calling `EventBus.getInstance().toObservable(EventMessage::class.java)`. It passes `mIdentify` to `T2` and an `RxBusSubscriber<EventMessage>` to `i5`. Every start or finish of a view-time timer goes through `InaccuracyTimeUtil.instance`. That covers the finish in the teardown path, the start when the view scrolls into range, and the finishes when it leaves range, on pause, on the 10006 type checks and on 10002. What `T2` and `i5` do is unclear from their names. From how they are used, they are probably the transform step and the subscribe step.

I am changing names only. `mIdentify` is passed to the first operator. The subscriber's `onEvent` reads the entry when each event arrives, so data set after subscribing still applies. Both of those hold as long as the two steps keep their roles and order. So I call `map(mIdentify)` followed by `subscribe(...)`, and I leave the subscriber body alone. `mIdentify` is probably a mapping function that `map` accepts directly. I still need to confirm that its type lines up with the standard operator's signature, and that `subscribe` still returns whatever `eventSubscription` is declared to hold.

For the timing utility I switch every call from `instance` to `getUtil()`. I do this everywhere in the file, so no call site uses the old accessor. I also check that `getUtil()` returns the same shared object. If it returned a fresh one per call, timers started in one event would never be finished in another. `InaccuracyTimeUtil.viewTimeMap` is read directly through the class, so the `containsKey` guards stay exactly as they are.

The edge cases are all about keeping behaviour the same. The `containsKey(currentId)` guard must stay in front of every finish, and the early return before a start must stay, so a timer is never started twice for one id. `finishViewTime` is called with the third argument `true` for 10006 and 10002 and without it elsewhere, and that difference has to survive. The `!!` on `currentId` and `currentType` behaves as before. The `paused` flag is still set from `myEvent.isSelected`, and timing ends only when it is true. The resume check on `LiveListActivity` before finishing also stays untouched.

Other code has to move in step. `DQuanFragment` uses the same `T2(PassThrough())` and `i5(...)` chain on the same bus, and it gets the same renaming. The event-bus observable type and `InaccuracyTimeUtil` probably need to expose these names, with `map`, `subscribe` and `getUtil()` available. Any other caller of `T2`, `i5` or `instance` elsewhere in the project also needs a look, so that nothing is left pointing at a name that no longer fits.

A test should show that the subscription still delivers events to `onEvent`, mapped through `mIdentify`. It should also show that scrolling into range starts exactly one timer per id. A second event for an id that is already running should start nothing. Leaving range, pausing with `isSelected` true, and a 10002 event should each finish the running timer, and the last of these should pass `true`. For 10006, type 0 should finish only when `newLiveList` is true, and type 1 only when it is false. Teardown should finish a running timer and do nothing when none is running for the id.